The video-history view model still uses the older response wrapper, DataModel from com.elnoren.library.data, while the other main-page view models are moving to TData from com.gartetor.to. It should use the same wrapper so it stays consistent and keeps compiling as the repositories change over.

ZhiVideoHistoryViewModel imports com.elnoren.library.data.DataModel, and handleResult takes a raw DataModel. It checks for null or getResult() != 1 and then posts a Result holding only the error message, leaving the paging state alone. The sibling view models (MainPageHotViewModel, MainPageActiveViewModel, MicroReadHistoryViewModel) are all switching to com.gartetor.to.TData. Whatever passes data into handleResult probably switches with them, so the parameter type has to follow.

The smallest fix is to swap the import and the parameter type. I keep the parameter raw, as it is now, because handleResult only calls getResult() and the error accessors. That assumes TData exposes the same getters. I still need to confirm that, along with whichever repository call feeds this method. A test should cover three cases. A null input gives an empty-error Result. A result other than 1 carries the message through. A result of 1 still updates paging.